The main screen's drawer navigation listener is written against unclear one-letter names: it implements `NavigationView.a_2`, handles clicks in a method called `a`, and closes the drawer with `drawerLayout.b()`. Nobody can tell what these do, and they don't line up with the support library API the activity classes are being moved onto. The listener should use the real support library names and keep its current behaviour.

Today `MainNavigationListener` implements `NavigationView.a_2` and overrides `a(MenuItem)`. The about-us, privacy-policy and logout items start an activity or show the logout dialog. They then call `owner.drawerLayout.b()` and return true at once, leaving `selectedPage` and `currentTag` alone. The page items set those two fields and break out so the fragment gets shown. The activities that own these listeners are being moved to `AppCompatActivity`, `Fragment`, `getSupportFragmentManager().findFragmentByTag` and `DrawerLayout.closeDrawers()`. This listener has to use the same API, or it will not compile and will not be registered as the drawer's item-selected callback.

I am only renaming. The interface becomes `NavigationView.OnNavigationItemSelectedListener`, the method becomes `onNavigationItemSelected`, and every `drawerLayout.b()` becomes `closeDrawers()`. The switch, the page indices and the intent extras ("Name" set to "MainActivity") stay exactly as they are. Keeping the one-letter names behind an adapter would keep the unclear API alive, so I am not doing that. `NavigationItemListener` for `MainActivity3` needs the same `closeDrawers()` replacement. The activities should still be checked to confirm they register this listener through `setNavigationItemSelectedListener`. A test should tap the about, privacy and logout items and check that the drawer closes and `selectedPage` does not change. It should also tap a page item, for example movies, and check that `selectedPage` becomes 2.